The live list store no longer lines up with the code around it. Its leave-room notifier is typed against a generic store-event listener whose leave hook is an optional function, and it exposes its state through a getter method rather than the property the base class probably expects. The store should build cleanly against the now-typed weak listener list and keep warning observers before leaving a room.

Today `eventNotifier` holds `IAtomicStoreListener<LiveStoreEvent>` entries, and both leave paths call `listener.onWillLeaveRoom?.invoke(liveID)`. That means a nullable lambda that each listener may or may not set. Now that `WeakListenerList` takes a type parameter and `forEachListener` passes a typed element, I want the element type to say exactly what these listeners do. They get told which room is about to be left before `deactivateStore(liveID)` runs. A small `RoomLeaveObserver` type with a required `onWillLeaveRoom(liveID)` fits that better than a broad event interface with an optional hook. It also removes the silent no-op when the hook is left null. Anything that registers on `eventNotifier` probably needs to implement the new type, and I still need to check those call sites.

I am also replacing `getLiveState()` with an overriding `liveState` property. This probably matches a property on `LiveListStore` and keeps the same `liveListState` backing. A test should register an observer, call each leave path, and check that it receives the current `liveID` before the store is deactivated.